The statistics screen's code calls its dialog, date-picker, action-bar and fragment-manager APIs through short names that are unclear, such as `builder.q`, `picker.j4`, `G().l()` and the `a0.d_2` pair type. That makes it hard to read and risky to change. It also still refers to the API config's base URL by its old name, which other screens are moving away from. I want this screen to use the standard AndroidX and Material names and the current config name. Dialogs, the date-range picker and the statistics request must behave exactly as they do now.

Today the screen does several things through these unclear names. `requestStatistic` shows a non-cancelable `loadingDialog` and builds the `ApiService` from `ApiConfig.baseUrl`. The message dialog uses an `AlertDialog.Builder` wrapped in a themed context, then calls `q`, `i`, `d`, `o` and `t`. `showAccountChecker` picks a light or dark rounded style on a `u3.b_2` builder and sets the inflated layout with `s`. It creates the dialog with `a()`. `onCreate` calls `G().l()` before `setContentView`. The date range is built through `MaterialDatePicker.Builder.c()` with an `a0.d_2<Long, Long>` selection. A listener attached with `j4` reads `.a` and `.b` into `dateFrom` and `dateTo`. The button opens the picker with `a4(x(), "MATERIAL_DATE_PICKER")`, but only when `Z1()` is false.

The real problem is readability. Going by the arguments and the surrounding context, each of these is a well-known call:
- `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` on the alert builder
- `MaterialAlertDialogBuilder` with `setView` and `create`
- `getSupportActionBar().hide()`
- `dateRangePicker`, `setTitleText`, `build` and `addOnPositiveButtonClickListener` on the picker
- `isAdded`, and `show(getSupportFragmentManager(), ...)`

The config constant is becoming `ApiConfig.BASE_URL`, and the Wog screen is being moved to it too, so this caller has to follow.

I'll make a one-to-one substitution and keep the control flow and arguments as they are. I considered a shared dialog helper, since the light/dark style branch repeats across screens. Pulling it out would change structure while I'm only renaming, and it's easy to do later. For the account checker I'll declare the variable as `MaterialAlertDialogBuilder`. The registration screen declares its variable as `AlertDialog.Builder` instead, but either works, because `create()` still returns an `AlertDialog`. The message dialog keeps its plain `AlertDialog.Builder` and `ContextThemeWrapper` branch.

The date picker needs the most care. The selection must be `androidx.core.util.Pair`, not `android.util.Pair`, or the cast in `onPositiveButtonClick` fails at runtime. The fields become `first` and `second`. The cast stays unchecked, as it is now, and the values still go into `dateFrom` and `dateTo` as epoch milliseconds without adjustment. The `isAdded` guard must stay, so that a quick double tap doesn't add the fragment twice under the same tag. `getSupportActionBar().hide()` is called without a null check, just as the current call is. The Wog screen does check for null, so whether this screen's theme always provides an action bar deserves a look.

Elsewhere, `androidx.core.util.Pair` and `MaterialAlertDialogBuilder` need to be imported. The `ApiConfig` field has to be renamed in its own file, and every caller still using `baseUrl` needs updating. The order, Wog and registration screens are being cleaned up in the same way. The layout IDs, styles and string resources stay untouched.

This is a rename, so a test should pin down that behavior is unchanged:
- The picker opens with the preset `dateFrom`–`dateTo` range and the `select_date` title.
- Confirming a range sets `dateTitleView` to two `dd.MM.yyyy` dates joined by " - " and triggers a new statistics request.
- A second tap while the picker is showing doesn't open another one.
- The message dialog shows the `message` title and an OK button, and can be cancelled.
- The account-checker dialog uses the light style under `Taxoid_Theme_Light` and the dark style otherwise.
- The action bar is hidden once the screen is created.